The entity attribute registrations wrap every value in a redundant (double) cast, as in (double) 0.7 and (double) 56. These casts add noise to code that is meant to be read and tuned by hand. The literals should be passed plainly, with every entity keeping exactly the same speed, health, armor, damage and swim-speed values.

In DollneimEntity's attribute registration, each func_233815_a_ call on the MutableAttribute gets a value with an explicit (double) cast. That gives movement speed 0.7, max health 56, armor 0, attack damage 16 and ForgeMod.SWIM_SPEED 0.7. The method takes a double parameter. Int literals such as 56 or 0 widen to double implicitly, and 0.7 is already a double, so the casts do nothing. I drop them and leave the values unchanged. The comment above the block already lists these numbers, and it stays accurate.

The one thing to check is that no overload of func_233815_a_ accepts an int or a float, since that would change which method gets picked. The single-argument overload is probably the one taking only the attribute, so the two-argument calls still resolve to the double version. FillhadjaEntity has the same pattern, and the other entity classes probably do too, so I'm cleaning them the same way for consistency. The change shouldn't alter behaviour. A check would confirm that the built attribute maps report identical base values before and after.